On the route-wise payment screen, tapping the show-details button before the route list has loaded makes the app crash, because no route is selected yet. The button should do nothing in that state and should not bring the app down, so that a tap made too early causes no harm.

In RoutewisePayment, the onClick handler on btnShowDetails calls spnrRoute.getSelectedItem().toString() directly. Its own comment says it assumes the spinner already has an adapter with a selected item, and that getSelectedItem returns null when the route list has not loaded. So an early tap throws a NullPointerException on toString(). The rest of the handler, which builds the MobileApp-Job.aspx URL from GF and sets ProgressMessage, only makes sense once a route exists.

I am adding a null check on getSelectedItem() before the length check. Because && short-circuits, toString() is never reached when nothing is selected, and the handler falls through the same way it already does for an empty route. The existing branch stays as it is. I am also rewording the comment so it no longer claims the adapter is always there. I could disable the button until the adapter is set, but that means touching the loading code, and the guard still helps wherever the spinner ends up empty. A test should tap the button with no adapter or an empty list and confirm nothing crashes and no request is made. It should then pick a real route and confirm the request still goes out.